MainActivity starts two network requests in onCreate, one for content and one for ads. When the user leaves or the activity is destroyed before they finish, nothing stops them. Their callbacks can then run against an activity that is already gone, which can leak it or crash. Requests still in flight should be cancelled when the activity is destroyed, so no callback touches a dead screen.

Right now onCreate hands anonymous Subscriber instances to HttpMethed.getInstance().GetContent and GetGuangGao. Nothing keeps a reference to them, so when the activity goes away they keep running. Their onNext bodies probably touch activity fields, the content string and the handler, after destruction. Since they are anonymous inner classes, they also hold the activity in memory until the response arrives. What's missing is a lifecycle hook that unsubscribes them.

I'll keep one CompositeSubscription field and register each subscriber in its own onStart. That way I don't have to change the HttpMethed signatures to return a Subscription, and I don't have to check what those methods hand back. RxJava calls onStart before the upstream begins, so the subscriber is tracked before any emission. In onDestroy I call subscriptions.unsubscribe() before super.onDestroy(). Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later, so a late onStart can't slip through. Other files change with this, and I still need to look at them. A test should drive the activity with ActivityController against a mock server, destroy it before the responses come back, and check that the content and ad callbacks have no effect afterward.